The helper that inserts events into the device calendar does not compile: it names a calendar-ID constant through a column interface it cannot reach, and it uses an event-status name that the calendar contract does not have. Adding events to the calendar should build and work again.

Right now the object fills its content values with two keys that will not resolve. The calendar ID goes through CalendarContract.EventsColumns, which is probably not reachable from outside the framework. The confirmed status goes through Events.EVENT_STATUS, and the contract has no constant by that name; the status column is Events.STATUS. The values themselves are fine: the ID from findCalendarId and the literal 1, which the comment says is Events.STATUS_CONFIRMED. Only the names are wrong. The fix is to go through CalendarContract.Events, the public class that exposes the same columns, rather than hard-coding the raw column strings.

The activity has to agree with this object as well. I am changing it to the inserter's real parameter names: contentResolver, startTime, endTime, eventDescription, timeZone, isAllDay, reminderInMinutesFromEvent (given as a Long), and location. I am also moving it to the renamed common and util3 imports and to the positiveCallback and negativeCallback dialog callbacks. A test should check that the inserted values carry the calendar ID and a status of 1 for a confirmed event, and that the location is set only when one is given.